Several files import `checks.Checks` (and in one place `reflection.Reflect`) under the alias `CastFailure`. The alias is misleading, since these calls report missing system services, not only failed casts. Readers should see the real class names so call sites and comments say what they mean.

In this file `checks.Checks` is imported under the alias `CastFailure`. The `AlarmManager` lookup falls back to `CastFailure.serviceNotFound`, and the comment above it uses the same alias. A missing system service has nothing to do with a cast, so the name hides what the code does. The same alias shows up for service lookups of `UsageStatsManager`, `LayoutInflater` and `WindowManager`. It is even applied to `reflection.Reflect`, where one alias stands for two unrelated classes. My fix is to drop the alias and import `checks.Checks` under its own name. Then I update the call and the comment here. Adding a better-named alias would only bring back the same kind of indirection.

This is a pure rename, and behaviour stays the same. The only fallout is at compile time. Every `CastFailure.` reference in a file must change together with its import. In the one file whose alias import has no remaining use, I should simply remove the import. In the `Reflect` file I rename to `Reflect.findField`. There is no runtime logic to test. A successful build is enough, plus a search confirming that no `CastFailure` identifier is left anywhere.